The row-label click listener and the favorites code do not build cleanly. They refer to helper packages and dialog types that do not line up with the libraries the app actually depends on. For example, a variable declared as one dialog type is cast to a differently named class. The files should use the real AndroidX dialog and Kotlin runtime types consistently, so the project compiles. Clicking a label must still open the meals dialog, and the dismiss button must still close its dialog.

Today `ButtonClickListener` switches on `classId`. For 0 it treats `referenced` as a label view holder from `DrataNiaAdapter`. It null-checks the holder, pulls the context from `itemView` at click time, and asks `DialogHelper` to show the MEALS dialog with null extras and the value 12. For any other id it treats `referenced` as a dialog and dismisses it. The trouble is the types. The dialog variable is declared as `AppDialog` but cast to `androidx.appcompat.app.b_2`, a name whose meaning is unclear. The null checks go through a `checks.NullChecks` class. The same pattern shows up in `DeleteFavoriteAction`, `DeleteFavoriteClickListener` and `FavoritesAdapter`, so they all have to move together.

I'm going to use `androidx.appcompat.app.AlertDialog` for both the declared type and the cast. The null checks become the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings ("$holder", "$dialog", "holder.itemView.context"). The adapter reference becomes `StateRateAdapter.LabelViewHolder`. The helper call becomes `DialogHelper.showTypedDialog$default` with the same arguments. I could add a local wrapper class standing in for `AppDialog`, but that keeps two dialog types that callers must keep in sync. Using the real AlertDialog everywhere means the constructor taking a dialog and the cast in `onClick` agree.

Edge cases: any `classId` other than 0 still falls to the dismiss branch. Whether `StateRateAdapter` really declares a nested `LabelViewHolder`, and whether `DialogHelper` exposes `showTypedDialog$default` with this signature, still needs a look. The value 12 should also be checked against that signature. A test should confirm that a label click opens the MEALS dialog using the row's context, and that the AlertDialog constructor path dismisses the dialog.